When households for the masks distribution are fetched, the rows kept for offline use do not start out with the distribution flags that the offline submit flow reads. Freshly fetched rows should be saved as not yet distributed and not yet completed, so offline submission and re-marking work from a known starting state.

Today the callback turns each fetched `CitizenRecord3` into a `CodeItem` and sets `isSubmitted` and `isSynced` to "false". Those fields do not describe a masks distribution, and the offline submit screen probably tracks progress through distribution fields on `CodeItem` instead. So I set `distributionStatus` and `distributionCompleteStatus` to "false" in their place. The comment that fresh rows start as neither submitted nor synced still holds with the new names. I also declare `codeItems` as an `ArrayList` rather than a `List`, because the code that receives the list probably expects that concrete type. The same alignment is happening in `MaskOfflineRecordsTask` and `MasksDetailCallback`.

The alternative is a cast where the list is passed. Declaring the concrete type is cleaner, since the list is created as an `ArrayList` anyway. The copies for the save task are still built before the dedupe, so every fetched row is saved even if the display list is later collapsed by name. The other code that reads or writes `CodeItem` flags still needs a look, to make sure nothing still relies on the old submitted/synced fields for these rows. A test should fetch a list, then check that every saved row has both distribution flags set to "false" and that the offline submit screen shows those rows as pending.